The slider adapter that shows banners with titles must build against the shared Kotlin BaseItemAdapter. Its banner image also relies on an unclear default-rounding helper. Banners should load with an explicit, predictable corner radius, and registering the row type should follow the same pattern as the other adapters.

In BaseItemAdapter, TypedItemType is an inner class. It ties the model type to the adapter's TModel and to a matching ItemViewHolder, so each instance belongs to one adapter. SliderAdapter currently builds it through the qualified BaseItemAdapter.TypedItemType name. I'll use the plain inherited TypedItemType instead, so the enclosing adapter instance supplies the outer reference and the generic bound. GameResultAdapter, UpgradeDescAdapter and the airplane adapters are moving to the same form, so SliderAdapter should match them. Other adapters that still use the qualified name probably need the same treatment and are worth a check.

In bind, the banner loads through loadImageRounded$default with 0, 2 and null. That helper's name and role are unclear, and the call hides which radius is actually used. I'll call loadImageRounded directly and pass an explicit radius of 8. The comment about default rounding then no longer fits. Whether 8 matches what users saw before still needs a look. A test should check that the slider registers a single item_slider type for BlockItem, that bind sets the title, and that the image loads with radius 8.